The clip row's time labels are wrong on any device whose time zone is not a whole number of hours from UTC: the minutes and seconds shown include the local offset rather than the clip position alone. Nudging the start or end by a second can also push a bound past 0 or past the clip's duration. Each row also keeps its metadata retriever and player alive after they stop being needed, even after the row is removed or the screen closes. Labels should show true positions, bounds should stay within the clip, and resources should be freed.

The row formats times with a SimpleDateFormat("mm:ss") that uses the default time zone. Formatting a millisecond count treats it as an instant after the epoch, so the local offset gets added. Whole-hour offsets only move the hour field, which the pattern leaves out. Half-hour or quarter-hour zones shift the minutes. I am setting the formatter to GMT+0 so that the count reads as a plain duration. FilmView has the same formatter, and I am fixing it the same way.

The start-decrease button returns only when lefttime is exactly 0, then subtracts 1000. The end-increase button returns only when righttime equals duration, then adds 1000. If a bound is not a whole number of seconds away from its limit, it steps past it: below 0, or beyond the end of the audio. I could tighten the guards, but that would stop the button short of the limit. Clamping with maxOf and minOf lets the last tap land exactly on 0 or on the duration, and the equality guards still work afterward. The handler messages in FilmView need the same clamping. I am not touching the rule that the end stays at least 1000 ms after the start.

For resources, the MediaMetadataRetriever is never released once the duration is read, so I release it right after extractMetadata. The ExoPlayer field lives as long as the row does, so onDetachedFromWindow releases it; player is nullable here, hence the safe call. Re-attaching a detached row would then hit a released player, which probably needs a look if rows get recycled.

Tests should pin down the label for a value like 61000 ms in a non-whole-hour zone. They should also check that lefttime never goes below 0 and righttime never exceeds duration for durations that are not whole seconds.